The order-row holder and the summary/status classes in the served list code have names that say nothing about what they hold: the class is called OrderRecord2, item names sit in `customerName`, the table sits in `customerCode`, and the "ready" checkmark comes from `packed`. That makes the adapters and screens hard to read and easy to get wrong. Rename the classes and fields to match what they mean in the restaurant domain, with no change in behaviour.

Today PerKolomAdapter and SingleKolomAdapter render rows of OrderRecord2. The field names are misleading. `customerName` holds the item name and `customerCode` holds the table. `sent` is the invoice number shown in transaction mode, and `starred` adds the "*" bonus prefix. The three status checkmarks are worse: psiap reads `ready`, siap reads `packed`, and antar reads `shipped`. ItemStatus has the same problem, with `level` (the count left per table in the Outstanding grid) and `selected`. So does OrderSummary, whose `amount`, `label` and `note` are really quantity, unit and item name. I rename by meaning rather than adding comments, because the confusion lives at every call site. OrderLine gets tableId, invoiceNumber, itemId, table, itemName, bonus, unit and so on. ItemStatus becomes `remaining` and `delivered`. SingleKolomAdapter's `showEcer` becomes `showTransactionNumber`.

The tricky part is the status flags. The old `ready` now means preparing, and `packed` becomes the new `ready`. Any reader I miss would silently show the wrong checkmark, so I have to update every reader, not just the ones that fail to compile. The Outstanding and Mode2 tests only need the new names. They should keep pinning the same values: the grid shows "MEJA 01 0" and its first item is delivered, and after a Siap update row 0 is ready but not delivered.